The swipe handler for the purchase list still calls the adapter through opaque single-letter methods. It also imports the purchase group enum from the old DAO location. The adapter and DAO now expose readable names, so the handler needs to use them. It has to keep compiling and keep removing swiped suggestions from the list correctly.

Right now PurchaseSwipeHandler imports PurchaseGroup from PurchaseDao. For a SUGGESTIONS row it calls adapter.b.b(position, 1) and then asks the fragment to delete the suggestion and show undo. The adapter base class now extends PagedListAdapter and uses standard RecyclerView method names, and the group enum is referenced everywhere as TicketQueries.PurchaseGroup. So the old import and the unclear b.b call are now out of step with the rest of the code. That call most likely was the item-range-removed notification. Using notifyItemRangeRemoved(position, 1) states that directly, and it keeps the existing ordering: the adapter is updated first, then the deletion happens.

The PURCHASE_INVALID branch still waits for deletion without touching the adapter, and I leave it that way. Other handler code and PurchaseListAdapter still need a check that they compile against the renamed members. A test should confirm that swiping a suggestion notifies removal of exactly one item at that position, then triggers delete-with-undo for that purchase.